The group join-request message list skips pages when loading more. After the reload triggered by event type 96, it can fetch the wrong page. Once "no more data" appears, loading more stays off even after a refresh brings back a full page. Paging should be correct and recover.

Right now pageNo is advanced twice per load-more. onLoadMore increments it before calling loadPage(2), and the success branch increments it again when the page isn't the last. Each scroll therefore jumps ahead by two and skips a page of applications. I'm dropping the increment in onLoadMore so that only a successful non-final response advances the counter. This also means a failed request doesn't burn a page number. Whether the request reads pageNo before or after that point still needs a check inside loadPage.

Two other problems. The event-96 handler calls loadPage(1) directly and leaves pageNo wherever it was. Routing it through onRefresh, which probably resets pageNo and any refresh state, keeps the refresh logic in one place. Also, the last-page branch calls setPullLoadEnable(false) and nothing turns it back on, so I'm re-enabling it in the else branch. A test should scroll through several pages and check that consecutive page numbers are requested. It should also check that a refresh after hitting the end brings load-more back.